On the order cashier screen, picking the WeChat or Alipay mini-program pay channels still sends the online recharge request before the mini-program opens. The mini-program paths have no paymentId to poll, so this records a pending payment that nothing follows up on. The online recharge request should go out only for the channels that use it. The mini-programs should just open, and their result should come back through the order-detail notification.

Right now `recharge` stores `payType` on the activity. Then, before the `when`, it calls `rechargePresenter.rechageOnLine` for every pay type except "0". The comment there says the mini-programs "too" record a pending payment whose paymentId the poll asks after. That is the wrong assumption. The "3" branch (WeChat mini-program) and the Alipay mini-program branch set `SP_WX_ZFB_PAY_TYPE` to "1" and open the mini-program themselves. Their outcome arrives through the order-detail notification, not a paymentId poll. So for them the unconditional pre-call is a stray request. It also probably risks `rechargeOnlineSuccess` opening an SDK on top of the mini-program.

My fix is to drop the guarded pre-call and move `rechageOnLine` into an `else` arm of the same `when`. That way each channel's handling sits in one place. I prefer this to widening the guard to exclude "3" and the Alipay code, because that would repeat the type list in two places. I'll also put a comment on the mini-program branch explaining why it skips the request. The "0" branch stays as it is. Tests should pin down three things: paying with each mini-program makes no online recharge request, the other online channels still make one, and the mini-program result still completes the order through the notification.